The network request classes, this userId award request among them, are written against short, unclear types from a package called `l`: `h0`, `i0`, `j_2` and `w.a`, with methods all named `a`. Nobody can tell what the request body, call or response is. I want them written against the standard okhttp3 types and method names, so the code reads plainly and keeps compiling against the HTTP library.

Today `InstantAwardNetWork.getPostBody` takes a `w.a` and returns an `h0`. It adds the field with `params.a("userId", userId)` and builds with `params.a()`. `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0` response. From how they are used, these are the form builder, request body, call and response, but the names say none of that. The sibling request classes (`WalletNetWork`, `GetLuckNetWork`, `UserListNetWork` and the others) are moving to okhttp3's `RequestBody`, `FormBody.Builder`, `Call` and `Response`. `BaseNetWork` probably declares the matching signatures, which still needs a look, so this class has to follow or its overrides stop matching.

`CharmFansNetWork` and `GetApprenticeNetWork` write `okhttp3.FormBody.Builder` and `okhttp3.Call` fully qualified. Here I import `Call` and `FormBody` instead, as `WalletNetWork` does, which keeps the signatures short. The behaviour should stay the same: one `userId` form field, the raw `data` passed unparsed as message 8517, and failures as message 1 with `getError(e, callBack)`. Each message goes to the fragment when there is one, otherwise down the existing else branch. Whether `add` copes with a null `userId` the way the old call did is worth checking. A test should pin down that the built body carries exactly the `userId` field, and that the 8517 and 1 messages are dispatched as before.